The four toast helpers in Utils (makeToast, makeErrorToast, makeSuccessToast, makeInfoToast) name their local Toast variable mToast. The "m" prefix is this codebase's convention for member fields, so reading these helpers suggests class state is involved when it isn't. The local should be named like a plain local so the code reads correctly. Toast behaviour must not change.

Each helper builds a Toast with Toast.makeText using LENGTH_SHORT, sets its gravity to Gravity.BOTTOM with zero offsets, and shows it. All of this lives in a method-local variable called mToast. That prefix conventionally marks an instance field, so the name misleads: a reader may look for a field, or think the toast is cached and reused between calls, when each call creates a fresh one. The fix is to rename the local to toast in all four methods. The statements stay the same, so the duration, gravity and show call behave exactly as they do now.

I also considered merging the four identical bodies into one shared helper, since the error, success and info variants currently do the same thing as makeToast. I'm keeping that out of this change. Its purpose is naming only, and the separate entry points probably exist so the styles can diverge later. The rename is purely local, so there are no callers or other files to update, and no field named mToast is affected. A test adds little for a rename like this. The important check is that the class still compiles and that every helper still shows a short toast at the bottom.